The screen where users edit their own avatar and nickname still talks to the image loader and the event bus through cryptic single-letter calls such as `new f().a(...).d()`, `g.a().a(...)` and `de.greenrobot.event.c.a().c(...)`. Nobody can tell from reading it what the avatar options are or what gets posted. The same screens elsewhere in the app are moving to the libraries' ordinary named API and a circular avatar displayer. This screen should do the same, so it reads clearly and stays consistent with them. What users see and how saving works must not change.

Today `onCreate` builds a `d_2` options object through a chain on `f`. It passes the default head drawable twice, calls two no-argument methods, attaches a `RoundedBitmapDisplayer`, and finishes with `d()`. The options feed `g.a().a(uri, avatarView, displayOptions)` in three places. The first is the first album photo's thumbnail, loaded only when the album is non-null and non-empty. The second is a gallery pick turned into a `file://` path. The third is a camera capture from request code 1112. After saving, the activity posts a `CardChangedEvent` through `de.greenrobot.event.c.a().c(...)`. None of these names say what they do, so the screen is hard to review or change.

`MainMineFragment` builds the same avatar chain in its own code, and `ImageOptions` in the motorcade UI does too. Both are moving to the Universal Image Loader named API. `MainMineFragment` already imports `de.greenrobot.event.EventBus`. Reading the chain against those call sites, I take the arguments in order. The first drawable is the stub shown while loading, and the second is the image for an empty URI. The two bare calls are the in-memory and on-disc cache switches, then comes the displayer, then `build()`. So here I use `DisplayImageOptions` with its `Builder`, calling `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `displayer` and `build`. Image loads go through `ImageLoader.getInstance().displayImage(...)`, and the post becomes `EventBus.getDefault().post(...)`.

The displayer changes from `RoundedBitmapDisplayer` to `CircleBitmapDisplayer`, which matches `MainMineFragment` and `createRoundHeadOptions`. The avatar on this settings screen and on the "mine" tab must render identically. Otherwise a user editing their avatar would see a different shape than the one shown on the main screen.

I could instead call `ImageOptions.createRoundHeadOptions(R.drawable.v360_user_head_default)`, since it builds exactly this chain. It lives in the motorcade UI package, though, and pulling that dependency into the settings screen widens the task. Keeping a local builder mirrors `MainMineFragment` and limits this to a naming and displayer swap. Consolidating could come later. Adding `showImageOnFail` would be a behaviour change, so I leave it out.

The edge cases stay as they are. The thumbnail is loaded only when the album has at least one photo. When the picked `Uri` is null or neither request code matches, `filePath` stays `""` and still goes to `UploadTask`, as the existing comment notes. The camera branch still displays `"file://" + imagePicker.getCapturePath()`. The CHECK_NICKNAME extra still decides whether the flow continues and the screen finishes. Every other user of the old `d_2`, `f` and `g` types has to move at the same time, including `CountDownActivity`, `RoomListAdapter` and probably more. Any remaining import of the old packages would break the build, so I need to search the project for them. `CircleBitmapDisplayer` must exist in `com.tordalia.v360.utils`, and whether `RoundedBitmapDisplayer` still has other users needs a look.

For tests, I want to pin down a few things. The built options use the default head drawable both as the stub and for an empty URI, enable memory and disc caching, and carry a `CircleBitmapDisplayer`. A gallery pick with a non-null `Uri` calls `displayImage` with the `file://`-prefixed path. Request code 1112 displays the capture path. Saving posts exactly one `CardChangedEvent` on the default bus, so subscribers such as the mine tab refresh, and the CHECK_NICKNAME flow still closes the screen.